HTTP status codes are written as bare numbers such as 200, 401 and 426 in the network-failure handling and the re-login response checks of AttemptDetailsActivity and similar screens. The meaning of each check should be clear at the point of use, and every file should name a given status the same way.

In AttemptDetailsActivity, onNetworkFailure switches on the raw integers 401 and 426. A 401 shows the login dialog, a 426 calls showUpgradeRequired, and anything else falls to the default. The re-login listener only stores the new token when myRequest.statusCode equals 200. The same literals are repeated in ServedDetailsActivity, NonServedDetailsActivity, MBNetworkLibrary, MBServiceImageUpload and JobListActivity. I want one named set of codes, so I'm using the shared POHttpStatusCode class. Its members (Ok, NotAuthorized, UpgradeRequired and the others) have to be compile-time int constants, or they can't be used as switch case labels.

The values have to stay exactly 200, 401 and 426, so behaviour doesn't change. The default branch and the case where the listener gets a non-200 response should keep working as they do now. Files outside the package need an import. Since this is a rename with no behaviour change, a test only needs to check that the constants equal their numeric codes.